When a fragment is detached while its progress dialog is still showing, the dialog stays on screen or leaks its window. An empty message string sometimes still replaces the dialog's text. The dialog should close along with the fragment, and empty messages should be ignored.

The base fragment lazily creates a ProgressDialog for its activity and keeps it in progressDialog. Before setting the text, it checks message != "". That compares references, not contents. An empty string built at runtime, for example from resources or concatenation, is not the same object as the literal, so it passes the check and overwrites the message with blank text. I'll switch to a content check: set the message when it is non-empty. I'll also let null through to setMessage, since null was passed through before and callers may rely on that. Using equals on message would throw on null, so I test for null explicitly.

Nothing currently dismisses the dialog when the fragment goes away. If an async call is still running when the user navigates away, the dialog is left attached to the activity's window. Overriding onDetach to dismiss it, clear the reference and then call super handles that. Clearing the reference means the next show builds a fresh dialog for whatever activity the fragment attaches to next. A test should check that an empty message leaves the previous text unchanged, and that detaching the fragment with the dialog visible dismisses it without a leaked window.